The date-time utilities class is hard to use and hard to read. Its date helpers, such as today's date, adding years and the seconds or minutes between two date-times, take and return types with unclear short names and call unreadable single-letter methods. Callers cannot pass ordinary LocalDate or LocalDateTime values. The new device-steps and sync controllers also need to turn an Instant or a ZonedDateTime into the local date-time string from a plain call on the class. Today that string is only available as an extension. Each helper should keep its current results.

Right now the class imports `ke.g`, `ke.i` and `oe.b_2`. What these types are is unclear from their names. `getTodayDate_yyyy_MM_dd` calls `g.K().toString()`. The two difference helpers call `fromDateTime.e(toDateTime, b_2.SECONDS)` and `b_2.MINUTES`. Both `addYears` variants call `date.T(numberOfYears)` and then return the date that was passed in. From how they are used, these look like a local date, a local date-time and a chrono-unit enum with today/plusYears/until operations. I will use the ThreeTen backport versions of those types, the same ones the new utils helper in this change imports. Then the signatures say what they take, and the calls read as `LocalDate.now()`, `plusYears(numberOfYears.toLong())` and `until(toDateTime, ChronoUnit.SECONDS/MINUTES)`. I am not switching these helpers to java.time, even though the file already uses java.time for Instant, ZoneId and DateTimeFormatter. Doing that would change every caller's parameter types. Existing callers that pass the old types still need a look.

The second need is formatting. The companion already has an extension that formats an Instant in the system default zone with the pattern yyyy-MM-dd'T'HH:mm:ss and a literal "Z" on the end. The ZonedDateTime overload depends on a matching extension, which I expect is already there. An extension is awkward to call through the class name from the new controllers. So I will add two plain companion functions, one taking an Instant and one taking a ZonedDateTime. Each only delegates to its extension, so the formatting logic stays in one place.

`plusYears` takes a Long, so I convert the Int. Both `addYears` methods keep returning the same date object they were given. `until` truncates toward zero and returns a negative value when `toDateTime` comes before `fromDateTime`. Tests should check these cases. Ninety seconds apart gives 1 minute. Reversed arguments give a negative count. The today string is yyyy-MM-dd. Both new overloads give the same string as their extensions, ending in "Z".